Two things go wrong with folders on the workspace. After an iOS-style folder is opened and closed again, its icon's name label stays hidden. After the recent-installs folder is cleared while it is open, the panel keeps its old height instead of shrinking to its title. A newly installed app should also show up in the recent folder of the launcher that is already running, with no restart needed. The folder tests should cover all three.

Today the first folder test taps the folder icon, checks that the RuiFolder opens, taps an app and lets the folder settle. It then checks only that the folder is closed and that iosfolder_back is visible. Nothing checks the icon's own name. When FolderIcon opens its folder it passes null to setFolderListener, so no code learns when the close animation ends, and the name the open folder hid is never shown again. My fix is to have the icon listen to the folder and make mFolderName visible in onFolderCloseAnimEnd. In the test I keep the IosFolderIcon that find returns, instead of clicking it inline, so I can check afterwards that icon.mFolderName is VISIBLE. IosFolderIcon probably inherits that behaviour from FolderIcon; I still need to confirm that.

In RecentAppsContent, clearing sets contentHeight to the title height but never tells ruiFolder, so the open content view keeps its size. I will call onContentViewHeightChanged in both clear paths. The test will compare content.getLayoutParams().height with the recent_install_titleHeight dimension, read as an int from resources.

The recent-installs test currently starts a third launcher to see Chess, which only proves that a fresh load finds it. I want it to prove that the running launcher picks up the new install. So I reuse `again`. Its recent folder is still open from the empty-list check, so I settle it, close it with onBackPressed, and settle again before sending the PACKAGE_ADDED broadcast. After the broadcast I reopen the recent folder on the same launcher and expect only Chess. This probably depends on the launcher's package handling refreshing what the folder loads, which still needs a look.